This screen has several small but real bugs. The camera permission is requested based on whether location is granted, so it is often never requested or requested at the wrong time. The device-removal request can loop forever when the server answers anything other than "true" or "false", and its connections are never closed. The back-press counter is reset from a background thread. When returning to the main screen, the clear-top behaviour is silently lost. Each of these should behave as intended, so permissions, logout and navigation are reliable.

Looking at the permission helper, the first check reads `locationPermission` and then adds `Manifest.permission.CAMERA`. The CAMERA permission itself is never checked, so the camera request depends on the location grant. The intended logic is plainly to check CAMERA with `ContextCompat.checkSelfPermission`, like the other permissions, and guard the CAMERA request on that result. The location check that follows stays as it is.

The back-press runnable sleeps, catches `InterruptedException` and then writes `backcount = 0` from the worker thread, while the click handling reads it on the UI thread. Rather than making the field volatile or atomic, I'll post the reset through the existing `handler`, so all reads and writes happen on one thread. That only holds if `handler` is bound to the main looper, which I still need to confirm where it is created.

In `doInBackground`, the loop runs `while (isSucess)` and only clears the flag when the body equals "true" or "false", ignoring case. Any other body, such as an error page or an empty string, makes it POST again with no delay and no limit. Since the caller already treats "NoInternet" as the failure result, returning it for an unexpected body fits the existing contract better than adding a retry counter. Each `HttpURLConnection` is also opened and never released. I'll hoist `con` out of the loop and disconnect it in a `finally` block. With the new early return, every iteration either ends the loop or leaves the method, so only one connection is open at a time and the finally block covers it. The comment describing the loop's exit conditions needs updating to match. The catch block's existing branches, including its "NoInternet" return, stay unchanged.

When launching `MainActivity`, `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces the `FLAG_ACTIVITY_CLEAR_TOP` set on the previous line. Using `addFlags` keeps both.

For tests, I'd want to pin down four behaviours. CAMERA is requested exactly when the camera is ungranted, regardless of location. A server body like "error" makes the task return "NoInternet" after a single request. The connection is disconnected on the success, unexpected-body and exception paths. The outgoing intent carries both CLEAR_TOP and NEW_TASK.